On the choose-resume screen, the first action in the resume popup opens the resume editor when it should open a preview of the resume. The ad tag's click binding also goes through an unclear RxView call. The popup should preview, and tapping the ad tag should reliably open the ad, at most once per second.

Right now the popup's item1ClickListener hides actionPopup and then calls openEditResume(). That sends the user straight into editing when they only meant to look at the resume. The fix is to call openPreview() there and leave the hide call before it as it is. I still need to confirm that openPreview already behaves correctly on its own, and that the editor is still reachable through whichever other popup item or path is meant to lead there.

For the ad tag, mLlResumeTag is wired through RxView.d(...). The name is unclear and is not the RxBinding click observable I expect. I'll switch it to RxView.clicks(...) and keep throttleFirst at one second, so the first tap in each window opens AdvertisingWebActivity with data.get(0). The same swap is needed in IntroduceOneselfFragment and ChatFragment, which use the same pattern. A test should check that item 1 opens the preview rather than the editor, and that several quick taps on the ad tag within one second start the ad page only once.